The use-coupon screen no longer builds against the rest of the app. It still refers to an older set of helpers for requests, keyboard handling, dialogs, promo tracking, error codes and the Dragonpay check. It also implements the coupon-list listeners under their old names and overrides an `initView` signature that the base activity no longer declares. I want the screen to compile and run on the project's current shared classes, with unchanged behaviour: redeeming and selecting codes, expired-order handling, Dragonpay amount checks and returning the settlement result. Until then, payment with promo codes cannot ship.

Right now `UseCouponActivity` is written against names that the surrounding code has moved away from. It implements `PromotionCouponView.RedeemListener` and `PromotionCouponView.UseCouponListener`. It builds params and posts through `ApiEndpoint`, `ApiClient` and `JsonCallback`. It hides the keyboard with `KeyboardUtils`, and its dialog callbacks take a `BaseDialog`. It tracks redemptions with `PromoTracker` and tests expiry with `ErrorCodes.isExpireCode`. The Dragonpay limit check goes through `DragonpayChecker`, and the incompatibility dialog comes from `CurrencyDialogs`. Finally, it overrides a no-argument `initView()`. `AddCreditCardActivity`, next door, already uses `DravoroHttpUtils` and `DravoroResponse`, so this activity is the odd one out. It will not compile, or at least its `@Override` on `initView` will not match the base class.

The fix is to point every one of those references at the current equivalent and leave the logic alone:
- The coupon-list callbacks become `RedeemModel.RedeemItf` and `RedeemModel.UseCouponItf` from the epoxy model package.
- Networking uses `HMApi`, `DravoroHttpUtils.post` and `DravoroResponse`.
- Keyboard hiding uses `ScreenUtil.hideSoftInput`, and the dialog button callbacks receive a `MaterialDialog`.
- Tracking goes through `MixpanelUtil.trackPromoCodeRedeemed`, and the expiry check through `OrderConstant.isExpireCode`.
- The Dragonpay check becomes `PayPresent.isCompatiableDragonpay`, and the dialog comes from `DialogManager`.
- `initView` takes a `Bundle savedInstanceState`, which means importing `android.os.Bundle`.

I could write a thin local adapter that keeps the old names alive. That would just hide the drift and leave this screen different from its siblings, so a straight rename to the shared classes is better.

The main risk is signature mismatch. `HMApi` has to expose every builder this activity calls: `getPayAddCouponListParams` and its URL, `getPayCouponListParams` and its URL, `getUpdateSettlementInfoParams`, `getEditSettlementInfoParams`, `getWaitPaymentEditParams` and `getPayUpdateCreditOrCouponOrChangePaymentTypeUrl`. Each must take the same argument order used here. `HMApi` is picking up pay-related entity imports such as `SettlementInfoEntity`, `WaitPaymentOrderEditEntity` and `GenerateOrderEntity`, and it is gaining new methods. So some of these builders are probably being added there alongside this work, and I need to check each one. I also need to confirm three more things. `DravoroMaterialDialog.OperationButtonListener` must really declare `onButtonClicked(MaterialDialog, View)`. `PayPresent.isCompatiableDragonpay` must be static with the same three parameters. `RedeemModel`'s interfaces must declare the same methods this activity already implements.

The behaviour has to stay exactly as it is. The scroll listener still hides the keyboard only when `Math.abs(scrollOffset) > 150`. The expired-order branch still needs both an expire code and a non-empty `orderGuid`. Only then does it open the invalid-order screen, broadcast `pay_success_action` and refresh the order list. The Dragonpay branch works like this:
- When the amount fits, it refreshes account info, shows the success toast and returns the settlement.
- When it does not fit, it shows the min/max dialog and rolls the selection back through `setModelSelectState(couponCode, false)` and `setSelectModelSelectState(true)`.

`returnSettlementResult` must still clear handler callbacks before it hides the keyboard and finishes.

Other code has to line up too. `CouponListAdapter` must wire its models to the `RedeemModel` interfaces instead of the old `PromotionCouponView` ones, or this activity will not be accepted as the listener. I also need a project-wide search for any remaining uses of the old helper names in related pay screens.

For testing, the first bar is that the module compiles. After that, I want coverage of these paths:
- Redeeming a code succeeds and also sends the Mixpanel event.
- Redeeming an already-redeemed code scrolls to and flashes the unusable coupon.
- An expired pending-payment order leads to the invalid-order screen.
- A Dragonpay settlement outside the limits shows the limits dialog and restores the previous selection instead of returning a result.